DirectionalBlurFilter can only be built with a blur size and angle. Its sampling step is always recomputed from those whenever the frame size changes. Callers that want to create it without arguments and give it an explicit texel offset cannot do that, because the next size change discards whatever offset they set.

Today the filter takes blurSize and degree in its constructor. In handleSizeChange it first lets the parent h set c and d to one texel (1/width, 1/height). It then overwrites them with blurSize times the cosine or sine of degree, divided by width or height. h passes c and d to the shader as u_TexelWidth and u_TexelHeight. A caller that writes c and d directly gets them replaced on the next resize, so there is no way to pin the step.

I want a no-argument constructor that delegates to (0, 0), plus setTexelOffset(x, y). That method stores the values and sets a flag. When the flag is set, handleSizeChange still calls super so GLRenderer's size handling runs. That call is also what overwrites c and d, so I save the two values before it and restore them after. This is simpler than changing h. I am not sure whether setBlurSize should clear the flag; that needs a look. A test should check that after setTexelOffset followed by a size change, c and d still hold the given values. It should also check that the blurSize path still gives the cosine and sine values.